The routine that turns a latency probe result into a repository probe outcome still expects the older probe result types and field names. The probe layer now reports results as the outcome, success and failure types in the `app.dallavex.probe` package, so this mapping no longer lines up with what the probe hands back. It should accept those current types with no change in behaviour: the same ping and availability rules, the same fingerprint handling, and the same treatment of a policy rejection. That keeps stored server pings and availability consistent.

Right now `toProbeOutcome` takes an `app.probe.ProbeResult` and branches on `app.probe.ProbeSuccess` and `ProbeFailure`. It reads `pingMs` on success and `failureCode` on failure. `ProbeFailureCode`, however, already comes from `app.dallavex.probe`, and the regex import points at `patterns.Regex`. The success branch counts only pings from 1 to 9998 and reports anything else as -1 and unavailable. It passes the fingerprint through with mask 8. The failure branch nulls the fingerprint with mask 4 and sets wasMeasured false only for POLICY_REJECTED. Any other subtype throws `UnknownResultException`.

I will retarget the method at `ProbeOutcome`, `ProbeSuccess` and `ProbeFailed` from `app.dallavex.probe`. The ping now comes from `measurement` and the failure code from `code`. I am not wrapping or adapting the old types. That would keep two parallel hierarchies alive when this is only a direct consumer. I am also switching the regex import to `kotlin.text.Regex`. The validation helpers above this method probably use it, so I need to check that the calls they make exist on that class. I also need to confirm that `measurement` has the same unit and type as the old `pingMs`, so the range check still means milliseconds.

Callers of `toProbeOutcome` and the code that builds these outcomes probably need the new types too, and that needs a look. The tests should cover these cases:
- pings of 0 and 9999 give -1 and unavailable,
- a ping in range keeps its value and fingerprint,
- a POLICY_REJECTED failure gives wasMeasured false while other codes give true,
- an unrecognised outcome subtype still throws.